The notification settings screen, where users turn comment and reply notifications on or off, is not connected to the app's dependency graph. Opening the activity or its fragment fails because neither is injected and their view model cannot be created, since the graph does not know about it. The screen should open like the main settings screen does. Its view model should be built with the user repository so the toggles can load and save the user's preferences, and the repository should be shared app-wide rather than rebuilt on each request.

Today the component wires only the main settings feature. FragmentCImpl implements app.settings.SettingsFragmentInjector and has an empty injectSettingsFragment. ActivityCImpl implements app.settings.SettingsActivityInjector. Both getViewModelKeys and getHiltViewModelMap are built with newMapBuilder(1) and hold one entry, com.evnelor.android.settings.SettingsViewModel, which is constructed with SessionManager.INSTANCE. NotificationSettingsActivity and NotificationSettingsFragment exist, but nothing here implements their entry points. A viewModels() lookup for NotificationSettingsViewModel finds no key and no provider, so the screen cannot start.

The fix follows the existing pattern. FragmentCImpl should also implement app.notification.NotificationSettingsFragmentEntryPoint, and ActivityCImpl should implement app.notification.NotificationSettingsEntryPoint. Each gets an empty inject override, matching the existing settings inject methods, because nothing has to be field-injected. Both view model maps need a second entry keyed by "com.evnelor.android.settings.notification.NotificationSettingsViewModel", and the builder capacity should go from 1 to 2 so it matches the entry count. The key string has to match the class's fully qualified name exactly, because LazyClassKeyMap resolves lookups by name. A typo here would only show up at runtime.

The view model needs a UserRepository. SettingsViewModel gets its dependency from a static singleton, but no equivalent exists for the repository. I could build a new UserRepositoryImpl inside the provider lambda, but then every view model creation would get a separate repository and API client. Instead I'll add a userRepositoryProvider to SingletonCImpl, wrapped in DoubleCheck.provider. Its lambda calls UserRepositoryImpl_Factory.newInstance with UserApiProvider.provideUserApi(new ApiModule()). A package-level userRepository() accessor exposes it, and the activity-level map reaches it through singletonCImpl. DoubleCheck makes initialization lazy and thread-safe, so the API is only built the first time the notification screen asks for it. Building a fresh ApiModule inline matches a module with no state. If ApiModule turns out to carry configuration, that choice needs another look.

Other files need attention too. The activity must use the standard replace and commit calls on the fragment transaction. The fragment's ViewModelHost conformance is changing to a non-generic onState(UiState) that casts to NotificationSettingsState, and its binding class moves to app.ui.binding.NotificationSettingsBinding. I should check that the entry point interfaces declare inject signatures matching the activity and fragment types I override. The layout also needs to produce the new binding.

A test should launch NotificationSettingsActivity and confirm that the fragment attaches and resolves its NotificationSettingsViewModel without error. It should also check that two view model requests in one app process get the same UserRepository instance, and that both view model map lookups contain the new key alongside SettingsViewModel.